Each photo-upload screen uses its own view IDs for the thumbnail and its delete button. Tapping to preview or remove a photo is wired differently on each screen. The screens should share one set of IDs, so preview and remove behave the same everywhere and stay in step when the item layout changes.

In ForceReceiptSubmitActivity, onItemChildClick checks whether the tapped child is R.id.ivListImg or R.id.ivListImgDel. The first opens DocumentsImageOrderActivity with the image path for that position. The second removes the item and shows ivAddImage again when imagePaths.size is not greater than 2. The other upload screens follow the same pattern under their own names: iv_pic, iv_pic_delete, preview, imageRemove and button_delete. The thumbnail and close view are being unified as R.id.photo and R.id.photoClose, probably in one shared item layout. If this handler keeps the old names, its clicks stop matching, or they point at stale IDs.

Renaming the two IDs in the branches is enough. The preview intent, the remove call and the visibility rule stay as they are. I still need to check that the adapter registers child clicks on photo and photoClose, and that the old layout IDs are gone. A test should confirm that tapping the thumbnail opens the preview for the correct path. It should also confirm that tapping close removes that item and shows the add button again once two or fewer paths remain.